The scroll-type switches in the mouse wheel scroller branch on bare 0 and 1. Readers need a comment to tell which is unit scrolling and which is block scrolling. The code should say what it means directly so that later edits to the wheel handling are less error-prone. Behaviour must not change.

There are two switches on event.getScrollType(), one in the listener and one in getScrollAmount, and both use raw literals. In the listener, case 0 calls viewport.handleWheel with false. When NodeRealizer.flag is set, that case falls through into case 1, which calls it again with true. In getScrollAmount, case 0 returns getUnitsToScroll() and case 1 returns getWheelRotation(). Only the comments explain that 0 means unit and 1 means block.

MouseWheelEvent already defines WHEEL_UNIT_SCROLL and WHEEL_BLOCK_SCROLL, which are 0 and 1. They are compile-time constants, so they work as case labels. Swapping them in keeps every branch exactly as it is. I'm not adding local constants or an enum, because that would duplicate what the AWT class already provides. The deliberate fall-through and the empty default stay untouched. No other code needs to change. A test should check that a unit-scroll event still returns getUnitsToScroll() and a block-scroll event returns getWheelRotation().